Two tests in ProgressActivityTest, the one about leaving the week while its missing day is fetched and the one about leaving the month while its chart is fetched, each copy the three-line setup that builds MainActivity, clicks the Progress button and starts ProgressActivity from the resulting intent. The `open()` helper already does the same thing. Because these tests need the activity controller and not just the activity, they cannot use it. I'd like all three to share one way of reaching the progress screen, so a change to how it is opened only has to be made once.

Right now `open()` builds MainActivity, stores it in the `main` field, clicks `btProgress`, and passes `shadowOf(main).getNextStartedActivity()` to a ProgressActivity controller. It calls `setup()` and then returns `.get()`, so callers get the activity itself. The two lifecycle tests need the ActivityController. The week test calls `screen.pause().stop().destroy()`, and the month test reaches the activity through `screen.get()`. So both repeat the same setup inline and keep the controller. Nothing is broken. The problem is the duplication: three copies of the launch sequence can drift apart.

My plan is a private helper, `screen()`, that runs the launch sequence and returns the set-up controller. `open()` then becomes `screen().get()`. That keeps every existing caller of `open()` unchanged and removes the duplicate code from the two tests. The alternative is to change `open()` itself to return the controller, but then every caller that only wants the activity would need to add `.get()`. Keeping both helpers, with one built on the other, is the smaller change.

One detail to keep: the helper still assigns the `main` field, as the inline code did. Other tests or teardown may depend on `main` being set, which I'd want to check before relying on it. The order matters too. The week test sends its event before opening the screen, and the month test sends its Heart Pulse event first and then selects the tab. Since the helper is called at the same point, that order does not change. This is a pure refactor, so the existing tests are the check. They should pass unchanged, and the week test should still see the missing day stored after `destroy()`.